The analytics reporting helper called BiReportHelper has been renamed to AnalyticsTracker, and callers still refer to the old name. The content player fragment's evaluation event has to report through the renamed class so that the project compiles. The event itself must not change.

Right now ContentPlayerFragment imports app.proto.BiReportHelper and, in the evaluation flow, calls BiReportHelper.reportEvent(getActivity(), "vodplayer_evaluation", eventMap). The map carries "source" set to "android" and "commenttipsstatus" set to "yes" or "no" depending on bottomBarListener. The helper now lives under the new name in the same package. Other fragments, such as AddressBookFragment, MicAndHandUpFragment, BoardProgramListFragment and DownloadResultListFragment, are being moved to it the same way. I'm doing a plain rename of the import and the call site. I'm not adding a compatibility alias, because keeping two names would blur which one callers should use.

The event name, the map contents, the context argument and the TrackUtils.trackEvaluate call that follows all stay as they are. Only the reporting class changes. I still need to search the rest of the project for any remaining BiReportHelper references, since more files are affected. A build that succeeds, plus a check that "vodplayer_evaluation" still fires with the same properties, is enough to confirm the change.